The hisnet command model that serves the dash video screen won't compile against the video contract. Its requestSettings and requestAction methods return a type named `m` from io.reactivex instead of RxJava's Observable, so the class doesn't match DashVideoContract.Model. It should return Observable<String> like the contract expects, so the video tab builds and works.

HiNetCmdModelC implements DashVideoContract.Model. Its two overrides, requestSettings and requestAction, wrap CameraApi's hiSettings and hiAction calls against the hisnet base URL and apply RxSchedulers.applySchedulers(). Their declared return type is `m<String>`, imported as io.reactivex.m. That name is unclear and doesn't line up with the contract, which declares Observable<String> for both methods. The contract's default methods, queryFileCount and removeFile, build on these two, so the mismatch breaks more than the overrides.

The fix is to import io.reactivex.Observable and declare both methods as Observable<String>. The method bodies stay as they are. Retrofit's interface and the compose call probably already yield Observable, but CameraApi and RxSchedulers still need a look to confirm that. HiNetCmdModel and HiNetCmdModelB need the same import and return-type correction. The check that matters is a compile check: the class satisfies DashVideoContract.Model and its default methods resolve.